Several Robolectric test classes each define their own private copy of the same click-then-drain-the-main-looper helper, and some also repeat dialog-answer and idle helpers. These copies drift apart and waste space. The tests should share one set of interaction helpers so that every test drives the UI the same way.

In ProfileTest, `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Other test classes carry near-identical copies of this. Some of those copies go wrong quietly. FakeColorActivityTest's `answer` skips checking that the dialog is showing. ImgTestActivityTest's `idle` takes seconds, while FakeColorActivityTest's takes milliseconds. The package-private `Play` class already holds test helpers, including an `answer` that asserts the dialog is showing. So I want to delete the local copies and statically import `Play.click`, and also `Play.answer` and `Play.idle` where they're used. That is better than adding a new base class.

For this file, that means dropping the private `click` and the now-unused `Looper` import, and adding `import static dfmv.brainbooster.Play.click`. `View` is still imported. `shadowOf` probably still has other uses here, so I keep it. Elsewhere, `Play.answer` loses its `private` modifier. ImgTestActivityTest's calls move from seconds to milliseconds: `idle(1)` becomes `idle(1000)` and `idle(60)` becomes `idle(60000)`. The existing tests should pass unchanged. If they do, that shows the shared helpers behave the same.